The phone start-popups test describes the maintenance alarm as appearing "over Main". That wording no longer matches how the alarm is meant to be shown: presented over the tabs, opening its link in a browser tab, then leaving. The comment should say so, so readers know what the test expects.

In PhoneStartPopupsTest, after waiting for "Steppe Road" to show up, the test looks for the alarm text "Planned maintenance" with a 10_000 turn limit and checks that it includes "Tonight 02:00-04:00". The comment above that step says the alarm appears over Main and opens its link in a browser tab. That is out of date with the intended flow. The alarm is presented over the tabs rather than tied to Main, and after opening its link it should go away. A comment that names the wrong host screen would mislead anyone reading or extending this test.

Only the comment is touched here. The assertions stay as they are: the decorView root, the turnUntil polling, and the text checks. Whether the later steps actually check that the alarm is dismissed after the link opens still needs a look. If they don't, the "and leaves" part is stated but not enforced, and a follow-up assertion that the alarm text is gone would pin it down.